Upgrading the painting database drops only the painting table and then rebuilds everything. The score table is left behind, so the rebuild collides with it or leaves stale scores. An upgrade should rebuild both tables and keep scoring working. Game screens and cards also leave their database connections open after they are destroyed, and that should stop.

Right now the helper's onUpgrade drops the painting table and calls onCreate. It never drops the score table. If onCreate creates score without a guard, it probably fails on the table that is still there. If it has a guard, old scores stay under the new schema. I'll make onUpgrade drop score as well, so an upgrade is a true rebuild. The other option is to alter the score table in place, but the log message already says old data is destroyed, so dropping it matches that. While I'm in the parser, I'll put the painting.xml stream in try-with-resources so it gets closed.

Separately, the activities and ScreenSlidePageFragment each keep a PaintingDatabase in mDbHelper and never close it. They should close it in onDestroy. The two quiz activities should also clear pending handler callbacks first, so a queued question doesn't query a closed database.

In the database test, I'll reach mDatabaseHelper through reflection, call onUpgrade from 1 to 2, and then check two things: getAnswerSet(0) returns 14 rows, and insertScore still succeeds afterwards.